When the library login page opens in the app, the stored patron code and PIN are filled into the form. If a user clears one of those fields to type something else, for example another card number, the app puts the saved value straight back a moment later. Each field should be prefilled once and then left alone, so a user who clears it can type freely.

The fill-in script is injected after the page finishes loading. It uses setInterval to poll until document.readyState is 'complete'. On every tick it selects all elements matching patronCodeCssSelector (and, in a second script, patronPinCssSelector) and writes the escaped stored value into any field whose value is empty. The interval is probably never cleared, so the check keeps running for the life of the page. That is why a field the user empties counts as "empty" again and gets refilled on the next tick. The only thing the current condition can tell apart is empty versus non-empty, not "never filled" versus "cleared by the user".

I keep the polling, because fields may still be rendering after onPageFinished, and I mark each element once the script has filled it. The fill condition then also requires that mark to be absent. I set an expando property on the DOM element instead of keeping a list of handled indices. Pages can re-render, and an index would point at the wrong node, while a freshly created element correctly arrives unmarked. I could stop the interval after the first fill, but that would miss fields that show up later or appear more than once. Both the code and the PIN scripts need the same change, and the comment should be updated to describe the new behaviour. A test should load a page, confirm the field gets filled, clear it, wait past a few intervals, and check that it stays empty. Fields that already hold user text must still never be overwritten.